The contacts test checks that an address is written to storage correctly, but it never checks that the address comes back out correctly. A wrong column mapping on the read path could go unnoticed. The test should confirm that reading the first stored contact through the app's contact data layer returns the same street, city and state that were written.

Right now ContactsTest inspects the rows directly. The stored helper reads columns such as contactStreetName, contactCityName and contactStateName, and the test asserts "12 Oak Street | Springfield | IL" for Alice Brown. That proves the write side and nothing more. The app actually loads contacts through ContactTable.getAllCallContactDetailsFromDataBase, which probably builds ContactAddressModel objects from those same columns. If that code swapped city and state, or read the wrong column index, the existing test would still pass.

I am adding an assertion that goes through the real read API. It creates a ContactTable with AppRun.app(), takes the first contact, and takes the first entry of getLstAddressData(). It then joins getStreet, getCity and getState with the same separator and compares the result with the same expected string. That keeps the two assertions easy to compare side by side. One weak point is that using get(0) assumes Alice Brown is the first contact returned. I still need to check how the query orders its results and what the test inserts. No production code changes are needed, only the imports for ContactAddressModel and ContactTable.